Several device screens have no test coverage, so regressions in them would go unnoticed. The device list test only checks five device kinds. It does not cover door locks or cameras, and each of those should open its own screen when tapped. There is also no check that an electrical monitor's detail page shows its voltage reading, hides the battery row and links to its open alarm. For the water-immersion sensor, nothing confirms that the alarm status is drawn in the alarm colour or that the title-bar action opens the page for that device. These behaviours should be pinned down.

The list test binds five devices, one of each kind: smoke, door contact, temperature/humidity, electrical and air switch. It then clicks the children of group 0 by index and compares each started activity with a parallel array of five classes. Door locks and cameras are real device kinds, but nothing exercises their routing, so a broken mapping from their id prefix or type to a screen would pass silently. I extend both arrays together. I bind "0A011006" as 门锁 and "SX1007" as 摄像头, and expect LockDetailActivity and EZRealPlayActivity. Matching by index assumes the list keeps binding order within group 0, which the existing five-entry loop already relies on. I write LockDetailActivity with its full package name. EZRealPlayActivity needs an import near the top of the file. Whether the lock and camera routes already exist in the list adapter still needs a look, and if they don't, the adapter has to change too.

For the electrical monitor I add a third case to the detail-screen test. It binds "KD3003", raises a 温度过高 alarm through DeviceArea.raiseAlarm and keeps the returned message id. Then it opens DeviceDetailActivity with that bean. I wait until tv_voltage exists, because the electrical layout is probably filled in after an asynchronous load. After that I assert the exact string "当前电压  236.0V", with two spaces. The 236.0 has to come from whatever the fake device backend returns for an electrical device, so I need to confirm DeviceArea reports that value. Otherwise the assertion is pinned to nothing real. I also check that ll_battery is GONE, since a mains-powered monitor has no battery. Finally, clicking rl_see_detail should start an activity whose "id" extra equals the alarm message id. That ties the detail page to the specific open alarm instead of a generic list.

For the water sensor, the text "监测到浸水" is already asserted. I add that tv_status1 uses color_ec5763, so the alarm state is visually distinct and not just reworded. I also click the title-bar action and expect the started intent to carry "DeviceId" equal to the bound id. If the test base has no titleAction helper yet, it needs one that finds the toolbar's right-hand action view.

One alternative is to write separate tests per device kind. I keep the list checks inside the existing array loop because it is cheaper and keeps routing for all kinds in one place. The detail checks go into the existing detail tests, since they reuse the same binding and alarm fixtures.

Edge cases: the electrical assertions depend on the alarm being raised before the activity starts, so the page loads with the alarm already present. The getColor comparison uses the activity's own resources, so it holds regardless of theme. Both intent-extra checks use getNextStartedActivity, which consumes the intent, so each click needs its own assertion immediately after it.